The planisphere (zenith chart) screen cannot run on the shared OpenGL sky drawer. Its view, its renderer and its settings listener expect to keep gesture and settings state on the drawer, and that state is not there. Users should be able to open the planisphere or the zenith sky view, see the chart centred on the zenith, turn it with a drag and zoom it with a pinch.

The planisphere's pieces all reach through to the shared drawer. PlanisphereSkyViewOpenGL reads currentTouch and previousTouch, viewWidth and viewHeight, and initialFingerDistance for the pinch. The settings listener sets layout switches. None of these members exist on the drawer, so that code has nothing to compile against. The drawer already keeps viewportWidthPx/viewportHeightPx, so I expose viewWidth and viewHeight as getters over those fields instead of adding a second copy that could fall out of sync. For rotation I do not want the view to call the renderer directly from the touch thread. The drawer already collects drags through addPendingDrag, and the renderer should pick them up on its next frame, so rotateBy just forwards to that. The rest are plain fields: the drag scales, the dragging flag, the redraw/update counters, a small selection list with a Highlight holder and reset helpers, and the planisphere's fixed layout flags. The shared layers do not read these, so they change no behaviour for the normal sky view.

A route test should open both "sky_view_zenith" and "planisphere". It should check that the zenith lands at the viewport centre and that the raised pole sits above it. It should also check that rotateBy(1f, 0f) followed by a frame moves the pole to the right.